In the VIP price box, the small position dots on the progress bar stay in their full brand colours even when the membership has expired: the VIP dot is always the accent colour and the SVIP dot is always the primary colour. An expired membership should not look active. When the theme state reports expiry, both dots should appear muted, and otherwise they should keep their current colours.

In the VipPriceBox composable, each dot is drawn only when its position (vipDotPosition or svipDotPosition) is non-null. It is placed at that fraction of maxWidth minus barHeight, sized to 8, and given a background of AppColors.accent for VIP or AppColors.primary for SVIP, with Colors.roundedCorner(barHeight) to make it round. The colour is fixed and ignores membership status. themeState is already reachable in this scope and has isExpired(), so the simplest fix is to pick the colour at each background call: AppColors.muted when themeState.isExpired() is true, otherwise the existing colour. Size, offset, corner radius and measure policy stay the same.

I am keeping the change inline at the two call sites rather than adding a helper, because there are only two dots and each falls back to a different colour. I still need to check whether other parts of this box, such as the bar fill or labels, already switch to muted colours on expiry. If they do, the dots should match that treatment; if they don't, the dots would be the only muted element. Tests or previews should check four cases: the VIP and SVIP dots are muted when expired, and accent and primary respectively when not. They should also confirm that a null position still draws no dot.